Several fragments register and unregister with the API queue for the set-user-info call using the bare number 13. Password change, nickname edit, avatar upload and tag editing all rely on it. Readers cannot tell what 13 means, and a renumbering would silently break listeners. The set-user-info API id should be referred to by a named, shared protocol value everywhere it is used.

ChangePwdFragment calls getApiQueue().addListener(13, this) just before it enqueues a SetUserInfo request with the new password. It calls removeListener(13, this) in onDestroy. The same literal appears in PersonalSettingsFragment, NicknameEditFragment, TagEditFragment and TagEditFragment2, in their add, onApiResult and onDestroy paths. Nothing ties 13 to SetUserInfo except convention. If the add and remove ids ever drifted apart in one place, a listener would leak or never fire, and nobody would notice from reading the code.

I'll add an API_ID_SET_USER_INFO constant to ProtocolConstants in the protocol package. Every call site will use it, and classes that don't yet import it need the import. Behaviour has to stay exactly as it is, so the constant must hold the same value, 13. I put it in the protocol constants rather than a local field in each fragment so every subscriber shares one definition. Other callers that use 13 for this API may still exist and need a search. The check afterwards should be that each fragment still receives onApiResult for a set-user-info request and unregisters afterwards. A small test can pin ProtocolConstants.API_ID_SET_USER_INFO to the id SetUserInfo actually reports.